In SdkInteropHelper, the parameter of setCardRadius is named `c`. The function reads the rounded-card drawable and the CardView from that argument and writes content padding back to it, so a one-letter name hides what is being passed. I want a name that says the argument is the card's delegate, with no change to how radius or padding is computed.

setCardRadius takes a ProxyHolder and a Float radius. It casts `primary` to RoundedCardDrawable and `secondary` to CardView. It updates the drawable and invalidates it. If compat padding is off, it zeroes the content padding. Otherwise it reads the drawable again from `primary`, takes its padding and corner radius, computes horizontal and vertical padding, and calls setContentPadding on the holder. The holder is used in several places, and `c` tells a reader nothing about its role. Other classes in the project are getting the same treatment, with short names like `o`, `v` and `s` replaced by `argument` and `dirPath`.

I'm renaming the parameter to `cardDelegate`, because that is what the ProxyHolder is here. It fits better than something like `holder`, which only names the type and not the role. Every use inside the body has to change with it: both casts at the top, the `current` re-read in the compat-padding branch, and both setContentPadding calls. The casts, the compat-padding and corner-overlap checks, and the padding arithmetic stay as they are. Kotlin callers that pass this argument by name would need a look, but positional calls are not affected. Existing tests of the padding results should pass without any edits.